Nothing checks that the heartbeat service stays quiet while the user has Do Not Disturb turned on. If it kept reporting, the user could still appear online to others even though they chose not to be disturbed. When Do Not Disturb is switched off again, reporting should resume. I want a test in the "Me" screen suite that pins down both halves: no heartbeat reaches the backend while Do Not Disturb is "opened", and a heartbeat does arrive once it is "closed".

BambuHeartService now uses the standard io.reactivex types. Its timer is Observable.interval with a first tick at 60 seconds. Each request is subscribed on Schedulers.io, observed on the main thread and retried twice. Every subscription goes into a CompositeDisposable that onDestroy clears. Per the comments, the initial report comes from onStartCommand, not the timer, so a test can drive the service through onStartCommand and never wait a minute for a tick. I still need to check where the service reads the Do Not Disturb mode from BambuGlobalDataUtil's basic data. I also need to confirm it updates lastReportTime even on the path where it skips the request, since the test waits on that field.

The test logs in as alice, sets the mode to "opened" through BambuBasicData and stores it back. It records alice's heartbeatAt and starts the service with Robolectric's create and startCommand. Waiting for lastReportTime to become positive shows the start path ran. An extra 500 ms gives any stray request time to land before I assert heartbeatAt is unchanged. A fixed delay cannot prove nothing will ever arrive, but it is enough to catch an ordinary unconditional report.

For the second half I set the mode to "closed" and reset lastReportTime to 0, which is probably a throttle that would otherwise suppress a second report so soon. Then I call onStartCommand again and wait for heartbeatAt to rise. Calling onDestroy at the end clears the interval timer so it cannot leak into other tests. The test also needs imports for BambuBasicData and BambuHeartService.